Activities across the app call helper APIs through short, cryptic names such as ToastUtils.t, adapter b0/d0, and click-listener and notification helpers that need the activity passed in explicitly. This makes the code hard to read and maintain. Callers should use clear, descriptive names and drop the redundant context arguments.

In SysVerDetailActivity, setupViews calls setClickListener(this, binding.btnBuy), passing the activity as the listener even though the call is made from within that same activity. The toasts go through ToastUtils.t: one for "未安装微信APP" when WeChat is missing, and one for "不可升级到-${fee.name}". The name t says nothing about duration, and the extra this argument is noise. I'm switching these calls to ToastUtils.showShort and the single-argument setClickListener(binding.btnBuy). This assumes the helpers on BaseActivity and ToastUtils expose those forms, which I still need to confirm.

Behaviour should not change. The early return@collect on a missing WeChat install stays as it is, so only that emission is skipped. The same renaming has to reach the other activities: SystemUpgradeActivity also drops the context from cancelNotify, and SystemRenewalActivity gets setList and setOnItemChildClickListener in place of b0 and d0. Old call sites that remain would break compilation. A test should check that tapping btnBuy still reaches onClick and that the same toast text appears.